The payment module's networking is built on the Kalle HTTP library, which we want to drop in favour of OkHttp. The order-reply JSON parser is tied to Kalle's converter interface and response types, so it cannot survive the switch. It should keep parsing order replies the same way without any Kalle dependency.

GsonConverter currently implements Kalle's Converter. Its convert method takes Kalle's Response and a fromCache flag, reads the status code and body string from that Response, and builds the result with Kalle's SimpleResponse builder, copying the response headers and the cache flag. The parsing in between, which fills succeedData or a BaseEntity depending on the status and leaves both null for 1xx and 3xx, has nothing to do with Kalle. RestClient is moving to OkHttp and BaseCallback no longer extends Kalle's Callback, so this converter has to move with them.

I could write an adapter from OkHttp's Response, but passing in the status code and body string is simpler and keeps the parser unaware of the transport. RestClient probably reads both from OkHttp and calls convert with callback.getSucceed(). The failed type is always BaseEntity, so the method only needs to be generic in S and returns a SimpleResponse of S and BaseEntity. That SimpleResponse is now a plain package-local class with a (code, succeed, failed) constructor, and it has to exist alongside this change. Headers and fromCache no longer reach the response, so I still need to check whether any caller reads them. A test should check three things: a successful status gives parsed data, an error status gives a BaseEntity, and a 1xx or 3xx status gives null for both.